The storage-permission calls into the Gota library use unclear names (a_2, a_3, a, b) that say nothing about what they do. They should read through the library's descriptive API (checking permissions, the callback, all-granted and any-denied results) so the permission flows are easy to follow and maintain.

Today the music service, when a local file exists on Android M or later and storage permission is missing, shows a toast and then requests READ_EXTERNAL_STORAGE through net.alhazmy13.gota.a_2, calling a with an a_3 callback whose a method takes a b result. The callback body is empty, so behaviour there is only the request itself. The adapter uses the same unclear names, calling result.a() and result.b() to branch on the outcome. Nothing in these names tells a reader that a() means every permission was granted and b() means at least one was denied.

I'll switch to the library's readable names: Gota, check, Gota.OnRequestPermissionsBack, onRequestBack, GotaResponse, isAllGranted and isAnyDenied. The adapter's imports and both of its call sites (delete and download) need the same rename. I'll keep the fully qualified names in the service, as they are now, and leave behaviour untouched. Other uses of the old names elsewhere still need a look. A build should confirm the renamed API resolves. A manual check should confirm that granting and denying each still trigger the same toasts and the same download-button state as before.